Coroutine launches across the app pick their dispatcher through the opaque `kotlinx.coroutines.P` fields (`P.c`, `P.a`). A reader cannot tell which thread pool the work runs on. Call sites should name the dispatcher readably through the public `Dispatchers` API, and behaviour should stay the same.

In the splash activity, background init starts with `D.H(A.a(P.c), null, null, new BackgroundInitTask(application, null), 3)` inside a try/catch that swallows launch failures. `P.c` is an unclear static field. From the matching call sites, `P.c` probably corresponds to the IO dispatcher and `P.a` to the default dispatcher. So I'll replace `P.c` with `Dispatchers.getIO()` and swap the `P` import for `kotlinx.coroutines.Dispatchers`. I'll keep the scope construction, the null arguments, the flag value 3 and the surrounding try/catch as they are.

The same substitution is needed in the other users of `P`. `P.c` becomes `Dispatchers.getIO()` in RemoteTranslationResources, MyApplication, LoginResultHandler, RefreshQRViewModel and ReportClickListener. `P.a` becomes the default dispatcher in GlobalSearchActivity and SearchViewModel. In SearchViewModel, the local variable's type should become `CoroutineDispatcher` instead of the unclear scheduler type. I still need to search the rest of the project for leftover `P.` references. The IO-versus-default mapping is an inference. A test or debug check should confirm that BackgroundInitTask still runs off the main thread on the IO pool, and that a failure to launch still does not stop the splash screen.